The group-by-id lookup, like its sibling DAO callables, refers to the Room persistence library through short, unclear names such as x0.w.v, x0.w.e, x0.w.c0.b.b and x0.u.u.h. Its doc comment even says it throws "x0.w.e". Nobody reading or maintaining the data layer can tell which library types and calls are involved. That makes the code hard to review and fragile to build against the library. Please make it refer to the Room query, cursor helpers and empty-result exception by their public names. Keep its behaviour exactly as it is.

Today GroupByIdQuery holds a query typed as x0.w.v and calls I() on it in finalize. In call() it opens a cursor through x0.w.c0.b.b with the DAO's database, and looks up each of seven columns ("id", "createdAt", "updatedAt", "name", "index", "idTest", "idDimension") through x0.u.u.h. It maps only the first row, and if there is no entity it throws x0.w.e with "Query returned empty result set: " plus the query's field e. The logic is fine. The problem is that none of these names say what they are, and the class comment has to describe its own exception as "x0.w.e".

I want each opaque reference to become the Room type or helper it stands for. The query becomes androidx.room.RoomSQLiteQuery, and finalize calls release(). The cursor comes from androidx.room.util.DBUtil.query with the same arguments, including false and null. Column lookups go through CursorUtil.getColumnIndexOrThrow. The failure becomes androidx.room.EmptyResultSetException, with getSql() in the message. I write these as fully qualified names rather than adding imports, to match how GroupQueryCallable, TestWithContentQuery and TestQueryDaoImpl are being rewritten, and to keep the import block untouched. The doc comment should name the real exception so it stops pointing at an unclear symbol.

Nothing about behaviour should move. The mapping still reads only the first row and ignores the rest. An empty cursor still throws, and the message prefix stays the same, now followed by the SQL text. A missing column still fails on lookup, which getColumnIndexOrThrow makes explicit. The cursor is still closed in the finally block. Alongside this, the constructor signature changes, so whatever builds GroupByIdQuery must pass a RoomSQLiteQuery. The dao.database field on GroupDao probably also needs to be typed as RoomDatabase for DBUtil.query to accept it, and that still needs a look, as do the other DAO files in the same family.

A test should pin three things. A single matching row yields a GroupEntity with all seven fields mapped. Several rows yield the first one. No rows throws EmptyResultSetException whose message starts with "Query returned empty result set: " and contains the query's SQL. A compile check that every caller passes the new query type will catch any constructor call site I miss.